The supply-publishing screen and several related screens (category pop-up, product spec, product "more" attributes, and my-supply details) build their lists with vlayout, but they reach the library through unclear one-letter names: classes `i` and `k` in `com.alibaba.android.vlayout.a`, and methods `a(...)` and `b()`. The code is hard to read and only builds against a library build that exposes those names. These screens should use vlayout's documented public class and method names, and each screen's sections, column counts, weights and ordering should stay exactly as they are.

Today the publish screen builds a `DelegateAdapter` out of head and body sections. Each head gets a fresh `k()` as its layout helper. The body sections get an `i` built with a column count: 5 for status, 4 for region and validity, 3 for payment. Weights are then passed through `a(float[])`. Every section except the contact and payment ones is appended to the delegate adapter through `a(adapter)`, and the comments state that the registration order decides where each body sits relative to its head. Used this way, `i` is plainly a grid helper taking a span count, `k` is a single-column linear helper, `a` on the grid sets weights, and `a` on the delegate adapter appends a section. None of that is visible from the names, and the code compiles only where those exact symbols exist.

The goal is to write the same thing against vlayout's public API: `GridLayoutHelper` and `LinearLayoutHelper` from the `layout` package, `setWeights` for the weights, and `addAdapter` for appending. I'm doing this as a strict one-to-one rename rather than a restructuring. I could fold the repeated head-adapter construction into a loop or a small factory, but that risks disturbing the registration order that the comments depend on. It would also mix behaviour questions into what should be a purely mechanical change. The field types for the four grid helpers become `GridLayoutHelper`, and every constructor argument and weight array stays byte-for-byte the same.

There are a few details I want to keep intact rather than "fix" in passing. The status weights are five 20s. The payment weights are three 33.33s summing to 99.99, per the comment. Region and validity share one `weights` array of four 25s. `imageAdapter` is built with `paymentLayoutHelper`, while `paymentBodyAdapter` gets its own unweighted `GridLayoutHelper(3)`. Whether that pairing is intended still needs a look, but it is outside a rename, so both calls keep their current arguments. The bind and attach calls between heads and bodies stay where they are in the sequence.

The same names appear in other screens, so those change together. `PublishCategoryPopWindow` adds a head and a three-column grid body per category. `ProductMoreActivity` does the same per attribute. `SupplyingMineDetailsActivity` also calls `b()` on the delegate adapter before rebuilding, and from context that is the clear operation, so it becomes `clear()`. `ProductStdActivity` has a loop variable `i` that currently sits alongside a type named `i`, and a later loop uses `k` as an index. Moving to real class names removes that confusing overlap. Beyond these, I'll search the project for any remaining import from the `vlayout.a` package, or any one-letter call on a `DelegateAdapter` or layout helper, because anything missed will no longer line up with the names the rest of the code uses.

I also need to confirm that the vlayout dependency the project builds against actually exposes `GridLayoutHelper(int)`, `setWeights(float[])`, `addAdapter` and `clear`. The rename assumes those are the counterparts of the short names, and I'm inferring that from usage, so the signatures still need a check.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down the structure after the publish screen initialises. The delegate adapter should hold the sections in the same order as before. The status, region, validity and payment bodies should report span counts of 5, 4, 4 and 3 with the same weight arrays. The head/body links should still behave, so selecting a status option still updates the supply-type head. A similar check on the category pop-up should confirm there is one head followed by one three-column body per category.